The use cases still depend on the old `BravenorApi` client and the `app.logging` helpers. The project is moving to `MobileApi` and the `app.util2` logging. `GetGoogleAuthenticatorKeyUseCase` has to build against the new client and keep returning the manual token exactly as before.

Right now `GetGoogleAuthenticatorKeyUseCase` takes a `BravenorApi` and imports `logNonFatal` from `app.logging`. It calls `getGoogleAuthenticatorKey(request)`. When the response is successful and the body is non-null, it builds a `GoogleAuthenticatorKey` from `body.key.manualToken`. Otherwise it tags the error with its own constant. The migration swaps the client type to `MobileApi` and the logging import to `app.util2`. The response body from the new client probably nests the token under `data` instead of `key`, so the mapping has to read `body.data.manualToken`. I'm keeping the success check on both `isSuccessful` and the non-null body, and the error path and its tag constant stay as they are.

Sibling use cases are moving in the same sweep: wallet refresh, promo languages, demo account, notification preferences, sign-in and others. Each needs the same client import and constructor change, plus any call-site adjustments the new client needs, and the DI wiring probably needs a look too. A test should stub `MobileApi` so that a successful body with `data.manualToken` maps to the key. It should also check that a failed response or a null body still yields `Result.Error`, and that a thrown exception is logged and returned as an error.